The book removal action needs to follow the renamed callbacks of its base class so that its overrides still take effect. Reading a book's count crashes or gives wrong results when the count is missing; a missing count should be treated as zero.

Right now BookRemovalAction overrides four callbacks from CommonUtils. onNegativeClick and onCancel call removeBook, onDismiss does nothing, and onPositiveClick does the main work. The base class's callback names are probably changing to onResume, onPause, onReset and onDestroy. If the action keeps the old names, its @Override methods stop matching and the build fails. I will rename each override and keep its behaviour: onResume and onReset call removeBook, onPause takes over the positive-click body, and onDestroy stays empty. The seed expression at the top of that body is unclear, and I leave it as it is.

Inside that body, the count currently comes from session.getInfo().count. The book item accessors are moving to direct getters; the adapter now uses getDownloadProgress and isDownloaded. So I will read session.getCount() instead and map null to 0. With a count of 0, the check 1 <= count fails, and the session is not added to importer.payload. That is the intended result for a missing count. A test should cover two cases: a null count skips the payload, and a count of one or more adds it. It should also check that each renamed callback still triggers the same action as before.